When the roster accrual balance request fails, for example on a network error, the screen only clears its title. It leaves the balance list and header in place and shows no error message. Users should see the error view instead of a stale or empty list. The failure should also be logged so it can be diagnosed.

Right now the onFailure callback for the Call<List<RSMAccrualData>> does one thing: it calls clearActivityTitle(). The throwable is dropped without being logged. mAccrualBalanceList and mAccrualBalHdrLL keep whatever visibility they had, and mErrorTv is never shown. So a failed fetch looks like an empty or half-loaded screen. In the failure path I want to log t through AppLogger.error with logTag, wrapping it in an Exception. Then I hide the list and the header, make mErrorTv visible, and still clear the title.

The callback may run after the fragment's views are gone, and any of these view references could then be null. So I wrap the UI work in a try/catch. In the catch I still clear the title and log the secondary exception, so an exception from the view updates does not crash the callback. That probably mirrors how the outer try/catch around the call is handled. A test should simulate a failed call and check three things: the list and header are GONE, the error text is VISIBLE, and the title is cleared.